The car state collector does not build against the current view models. It writes to state properties that are read-only or named differently, and it passes constructor arguments by names that do not match. Branding updates on the main screen, the parking-session-started result and the app language preference should again reach their view models, keeping every other state field as it is.

CarStateCollector dispatches on `transform`. Several branches cast `target` to a view model, call `currentState().copy(...)` and assign the result back.

For MainViewModel it assigns to `model.uiState.value`. That cannot work, because `uiState` is a delegated read-only property over `uiStateLazy`, which is a public `@JvmField` `mutableStateOf`. The write therefore has to go through `uiStateLazy.value`. MainViewModel also needs a `currentState()` accessor, which it is getting alongside this fix.

The AppPreferencesViewModel branch uses `uiState.value` and an `appLanguage` field. The view model probably exposes a `state` property whose field is `locale`, so the branch becomes `state = state.copy(locale = ...)`; I still need to confirm this against that class.

The `copy` calls on these state types probably resolve to extension functions in their own packages. So I import `copy` from the account switch, main, onboarding, ralvorio, profile, transaction detail and pelvozo packages rather than relying on member copies.

`ScreenResult`'s parameter names probably are not `type` and `data`, so I pass `PARKING_SESSION_STARTED` and `null` positionally; I still need to check that their order matches the constructor. The copy semantics stay the same: only the three branding fields change on the main state, and only the locale changes in preferences.

A test should pin three things. The branding transform updates `darkThemeEnabled` and `primaryBackgroundColor` through `uiStateLazy`. Branch 17 changes only the locale. The parking branch sets a result of `PARKING_SESSION_STARTED` with null data before popping the screen.